The offline view on the service appointment screen tints its icon and text with the theme's raw primary and secondary colors. Against some backgrounds these can be hard to read. It should use the theme's contrast-adjusted colors, like the other empty and error views across the app.

In the theming block of ServiceAppointmentFragment, the offline view takes its icon tint and its title and subtitle colors straight from theme.primaryColor and theme.secondaryColor. Those are brand colors and are not guaranteed to stand out against the surface the view sits on. ThemeObject also offers contrastPrimary and contrastSecondary, which are meant for foreground use, so I switch the icon to contrastPrimary and the colors to contrastPrimary and contrastSecondary. The refresh spinner keeps accentColor, and the offline title and subtitle strings stay the same.

The same swap is happening in the schedule adapter's empty view, the LWC quick action error panel, the tab host screens, and several bottom sheets. Doing this one the same way keeps all the empty and offline states consistent, rather than leaving this screen with its own color logic. A test, or a screenshot check, should confirm that the offline view's icon and text colors equal the theme's contrast values.